When loading the contract classification for a business offer in CommercialOfferActivity fails, the toast shows the raw error code instead of a readable message. Users should see the server's error message text, which tells them what went wrong. The error callbacks for exporting and querying the business offer should follow the same argument convention, so every handler in the screen reads the error fields the same way.

Each request in this activity goes through CustomJsonCallBack and overrides showError with its first parameter named errorCode and its second errorMsg. The contract classification handler toasts errorCode, and its comment says outright that the code is shown rather than the message. Going by the new naming, the base callback probably passes the message first and the code second, so the old names were swapped. That ordering still needs a check in CustomJsonCallBack before I rely on it. If it holds, the toast is really getting whatever arrives in the first slot, and the fix is to name that slot errorMsg and toast it.

I could keep the old names and just toast the second parameter. That would leave the names contradicting what they hold and make the next reader trip over the same thing. So I'm renaming the parameters in all three overrides. In the export and query handlers this is only a rename, since their bodies are empty. The comment also needs to say the message is shown. A test should pin down the argument order CustomJsonCallBack uses when it calls showError, and check that the toast on a classification failure contains the message text, not the code.